Text sharing is done through more than one utility class: the invite detail screen calls ShareTools and the share dialog calls ShareUtils. Every text share should go through the single shared helper so the share sheet behaves the same everywhere and only one code path needs maintaining.

In InviteDetailActivity, the share button builds sendText, which is the prayer invitation line plus mInvitationUrl. It passes that text to ShareTools.shareText, copies the same text with CommonUtils.setClipboard, and shows a "Copy Succeed" toast. ShareActivity does the same with ShareTools, and ShareDialog uses ShareUtils, so two helpers do the same job. I want all of these callers on ShareHelper.shareGeneric in the utils.extra package. From Kotlin I call it with the named argument text = sendText, which leaves the leading parameter, probably a subject or title, at its default. ShareActivity is Java, so there I go through INSTANCE and pass null for that parameter. I keep the clipboard call and the toast, because the comment says the toast reports the copy.

Only the share call and the import change here. I still need to check that shareGeneric builds a plain-text ACTION_SEND chooser as ShareTools did, and that nothing else still imports ShareTools before it can go. A test should confirm that tapping share opens a text chooser whose extra text is exactly sendText, and that the clipboard holds the same string.